The phone rule test for registration only checks the rule in isolation. It reads the annotation off the first-step fragment's phoneEdit field by reflection and feeds hand-formatted strings to a PhoneRule. That proves nothing about what a user experiences. It never shows that typing digits into the field produces the masked +994 format, that pressing the next button runs the rule, or that the wrong-number error appears on the field. I want the test to drive the real registration screen, so a broken mask or a broken binding between field and rule makes it fail.

Right now the test pulls the Phone annotation off RegisterFirstStepFragment.phoneEdit by reflection, wraps it in a new PhoneRule, and asserts isValid on three literal strings: "+994 (50) 123-45-67" is accepted, and a 12 prefix and a number one digit short are rejected. It depends on the annotation details but skips the mask, the validator wiring and the error display. A refactor could break any of those and the test would still pass.

I'll start RegisterActivity through AppHost.start with a "role" extra, like the new registration tests do. I pass ROLE_GUEST, which is probably the new-client path, and I still need to confirm that this path shows the phone field on the first step. I get the first-step fragment as the primary navigation fragment of the nav_host_fragment child manager. A helper clears the phone field's error, types raw digits, clicks nextButton, and returns the error text. Clearing it first matters because a stale error from the previous input would leak into the next check. Checking getError directly is better than checking navigation, because other required fields are empty and will stop the step anyway. That means phoneEdit and nextButton have to be reachable from a test in the same validators package, and I still need to check their visibility.

The test should pin down five things. Typing 501234567 gives no error and the field reads "+994 (50) 123-45-67", which proves the mask. The 77 prefix also passes, so more than one mobile prefix is allowed. A 12 prefix gets the wrong_phone_number string. Eight digits, 50123456, also get that string, so an incomplete mask is rejected. I compare against the string resource, not a literal, so the test follows translations.